The tests that print receipts each get their fake Bluetooth printer from a different helper, such as Screens, Collect or Steps, depending on the suite. One shared way to connect the test printer is wanted, so printing tests set it up the same way and stay easy to maintain.

In this statistics test, dailyListOfACashierSumsHerPaymentsAndPrintsThem gets its BluetoothPrinter from Screens.bluetoothPrinter(). The other suites do the same thing through their own helpers: Screens in the bill, order, refund, self-service and online-order tests, Collect in the scan test, and Steps in the pre-authorisation test. That spread of copies is the problem. Each helper probably repeats the same fake-printer wiring, and any change to how the printer is connected would have to be made in several places. Setting up a host device is not a screen concern either, so I am moving it into a new Hosts class in the testing package, with a connectBluetoothPrinter() method whose name says that it connects the printer.

Here I add the Hosts import and make the one call switch. The rest of the test, including the sign-in and the wait for the cumulative total of "12.00", stays as it is. Every other suite that prints needs the same swap. After that, the old bluetoothPrinter helpers in Screens, Collect and Steps are probably unused and need a look before I delete them. Hosts.connectBluetoothPrinter() has to return a printer that the app uses from the time the test calls it, even after a screen has started. Nothing about the assertions changes, so the current tests should keep passing unchanged and show that printing still reaches the printer.